Two comments in MainActivity break their lines unevenly. One is the comment above the GoogleSignInOptions setup, and the other is the Javadoc on signOut. Some lines run long and others stop short. The comments should be rewrapped to a consistent width so they read cleanly, and their wording and meaning should stay the same.

Two comments are ragged. The block above the GoogleSignInOptions.DEFAULT_SIGN_IN copy has a first line that runs past the width the rest of the file probably uses. The signOut Javadoc breaks after "comes from" and leaves a short line. I am only reflowing the text. Every word stays the same, including the warning that the options-building sequence is repeated in onActivityResult and SecondActivity, and the note that both signOut paths feed the same task and listener.

I am not rewording or shortening the comments. The cross-reference to the other two places is the useful part, and it must survive intact. No code changes, so behaviour stays exactly as it is and no test needs to change. The only check is that the reflowed lines stay within the line-length limit and that the Javadoc markers stay aligned.